Each use case names the parameters of the shared cache-then-network `executeStrategy` helper differently: `local`/`remote`, `getLocalFlow`/`getRemoteFlow`, `dbBlock`/`apiBlock`, and more. Give the helper one consistent set of parameter names across every caller, so the cache-versus-network flow reads the same everywhere and is easier to maintain.

Today `GetStoreContentSectionTitleUseCaseImpl` calls `executeStrategy` with `local` and `remote` lambdas. The other use cases use their own labels for the same three roles: `fetchLocal`/`fetchRemote`/`saveLocal`, `localTask`/`remoteTask`/`remoteTaskSucceed`, `cache`, and so on. The helper's parameters are being settled as `databaseQuery`, `networkCall` and `saveCallResult`, so every call site has to switch to those names. Here that means renaming `local` to `databaseQuery` and `remote` to `networkCall`. The bodies stay the same, including the forceRefresh condition and the early `return@executeStrategy` with an empty success when `ids` is null or empty. That label still resolves because the lambda is still passed to `executeStrategy`.

Positional arguments would avoid naming anything, but named arguments keep the three similar lambdas readable and hard to swap by mistake. Other call sites are changing at the same time: repository parameters such as `ids` and `requestFieldsForCreatorWorks`, and `copy` fields such as `recent`/`filterOut`. Any remaining callers still need a look so everything compiles. A test only needs to confirm behaviour is unchanged, especially the empty-ids network path returning an empty success.